The tools screen hard-codes bare numbers and opaque ID strings throughout: dialog button counts, activity request codes, result checks against -1, and long hex service IDs passed to the HTTP client. A few local names are also unclear. Anyone reading or changing the screen has to guess what each value means and whether the same number elsewhere is meant to match. I want this screen to use the project's shared named values, with clearer local names, while keeping exactly the same behaviour: the same requests go to the same services, and results are routed the same way.

Right now this screen talks in raw literals. The exit dialog is built with `Contants.initDialog(..., 2)`, and the 2 means two buttons. Account screens are started with request codes 5 and 3. The image flow uses 1 for the picker, 2 for the camera and 8 for the crop step. `onTabActivityResult` switches on those same integers and compares `resultCode` against -1. The lock, unlock, get-messages and account-status calls each pass a long hex string to `HttpReqClient.post`. Nothing in the code says which service each string names. A comment even has to explain that -1 is `Activity.RESULT_OK`.

The risk is drift. The crop request code 8 appears in two `startActivityForResult` calls and one `case` label, and they only work together because the numbers happen to agree. A service ID typo would compile fine and fail only at runtime. The project already keeps shared values on `Contants`, so the fix is to point every literal at a named constant there, for example `REQUEST_CODE_CUT_PIC`, `REQUEST_CODE_CAMERA`, `SERVICEID_LOCK_ACCOUNT` and `TWO_BUTTONS`, and to use the inherited `RESULT_OK` instead of -1. I could declare private constants inside this class instead. But the service IDs and request codes are probably shared with other screens, and a second local copy would reintroduce the drift I'm trying to remove. Before relying on the `Contants` entries, I still need to check that each one exists and holds exactly the value it replaces: 1, 2, 3, 5 and 8 for the request codes, 2 for the button count, and the identical service strings. I won't reason about what the ID strings encode. They only need to match character for character.

The `case` labels need one thing in particular. Java only accepts compile-time constants there, so `REQUEST_CODE_CATEGORY`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CUT_PIC` must be `static final` ints with literal initialisers. They must also stay distinct, or the switch will fail to compile. The naming of `REQUEST_CODE_CATEGORY` for the image-picker request is a little odd, but it is the code this screen's picker result arrives under, so I'll use it as is.

While I'm here I'll do two local cleanups. `lg_time` in the message loop becomes `latestTime`, which says what it tracks: the newest timestamp seen, flattened to a long by stripping spaces, dashes and colons. The strict greater-than comparison stays as it is, so with equal times the first message in the array still wins. The catch variable `e1` becomes `e`. The comment about -1 no longer needs its first half once `RESULT_OK` is used, so I'll trim it. The comments that still mention request codes 1, 3, 4, 5 and 8 by number stay accurate as long as the constant values are unchanged, so I'll leave them alone.

Behaviour should stay identical. The dialog still wires `btnLeft` and `btnRight` to this listener. The account screens are still started with the same codes, and results for 3 and 5 still fall through the switch unhandled. The picker and camera paths still open `ClipPictureActivity` under the crop code, and the crop result still reads the "filePath" extra and uploads the icon.

A test should confirm that each new constant equals the literal it replaced. It should also confirm that `onTabActivityResult` routes the picker, camera and crop codes as before, ignores other codes, and ignores non-OK result codes. Finally, it should confirm that each of the four HTTP calls posts to the same service ID string as before, which is easiest to check by capturing the argument passed to `HttpReqClient.post`.